In the share row adapter's getView, the local LayoutInflater is named mInflater. The m prefix is the usual mark of a member field, so readers may take a per-call local for adapter state. The local should get a plain name that matches the inflater locals elsewhere in the share and dialog code. Behaviour must not change.

In getView, the adapter looks up the LayoutInflater from context on every call, even when a recycled row is passed in. It stores it in a local called mInflater, and uses it only when convertView is null to inflate item_share_row with a null parent. The name is misleading. Hungarian "m" means member, but this is a method local, so anyone scanning the adapter could look for a field that does not exist. I'm renaming it to inflater, the same name the dialog and share helpers use for their LayoutInflater locals.

I'm keeping this a pure rename. Moving the system-service lookup inside the null check, or caching the inflater as a field, is tempting given the comment about the per-call lookup. That would change behaviour, though, and belongs in its own change. The null-parent inflation and the ViewHolder caching also stay as they are. No test needs to change beyond confirming that the adapter still compiles and that rows render and recycle as before.